The calendar parser only picks up start times when the line begins with an all-caps "STARTDATETIME:" prefix. Notes exports write "StartDateTime:", like the other fields ("EndDateTime:", "Subject:"), so real exports lose their start times. Start times from real exports should be read correctly.

NotesCalendar finds fields by exact prefix strings. Every search string uses the mixed-case form Notes writes, except startDateTimeSearch, which is "STARTDATETIME:  ". Because the matching is exact, a real "StartDateTime:  " line is never recognised. The fix is to change that one constant to "StartDateTime:  ". I am not making the matching case-insensitive, because the existing test prefixesMatchExactlyAndRepeatedPrefixOverwrites depends on exact, case-sensitive matching. It also checks that a repeated prefix overwrites the earlier value.

The tests follow from this. In NotesCalendarTest I swap the two start lines, so the mixed-case line with 01.02.2026 08:30:00 is the one that counts. The upper-case line becomes the one that must be ignored. This keeps the test proving exactness rather than which value came last. NotesCalConTest's input also has to use the mixed-case prefix, or its start times would not be parsed.